The level view model is hard to read in a few places. The default tints are written as raw negative integers, so nobody can tell at a glance which colours they are. In the accelerometer and vector update methods, the local holding the length of the gravity vector's projection is called "aamagnitude" or "aamagnitude1", which says nothing about which plane it measures. The rounded tilt in the vector update is named like a constant, "MIN_TANGENT_TILT", though it is neither a minimum nor a constant. I want these values named for what they are, with no change in behaviour.

In the constructor of LevelViewModel, whiteTint is set to -16777216 and accentTint to -65536. As packed ARGB ints these are opaque black and opaque red. Android's Color class has BLACK and RED constants with exactly these values. Using them keeps the stored ints identical and makes the defaults readable. It needs an import of android.graphics.Color. I am only naming the values here, not changing them, even though a field called whiteTint starts out black. Whether that default is intended is a separate question.

In updateFromAccelerometer, the code assumes a unit gravity vector. It takes sqrt(1 − axx²) as the length of the y-z part, divides ayy and azz by it for pitch, then does the same with sqrt(1 − ayy²) for roll over x and z. Those two lengths are called aamagnitude and aamagnitude1. The names hide which components are involved, and the trailing "1" suggests a copy rather than a different plane. I will rename them yzLength and xzLength, which matches the existing comment about "the length of its y-z part". In updateFromVector the same pattern uses sqrt(1 − vz²) for the x-y part, so that one becomes xyLength.

The worst name is MIN_TANGENT_TILT. It holds roundToMode(tiltDiff), which is the tilt rounded according to the current round mode. That value is passed to setTiltDegrees, formatted with a degree sign for the display text, and compared against 0 and ±90 with a 0.001 tolerance to choose brushes and tints. It is a local float that changes on every call, so constant-style capitals mislead, and nothing about it is a minimum. roundedTilt says what it is. Every use has to change together: the setter call, the formatting, the outer condition that skips the snap branch, and the two inner checks that flip whitePitchActive and whiteRollActive. Missing any one would not compile, so the compiler will catch gaps.

I am deliberately not touching the edge cases the comments already describe. When |axx|, |ayy| or |vz| reaches 1, the lengths are zero and the ratios become infinite or NaN. Above 1, pow returns NaN. Guarding against that would change behaviour, and this task is naming only. Likewise I am leaving the inline copy of signedAngle in updateFromVector alone, and the asymmetric brush logic, where the primary brush goes back to white only when both flags were already set on entry.

Nothing outside this file should need changes. These are all method locals, and the fields whiteTint and accentTint keep their names and values. Data-binding observers see the same int values as before.

A test should pin down that the default tints still equal -16777216 and -65536. It should also check that updateFromVector gives the same tilt text and the same brush and tint choices at 0, at ±90, and at a generic angle. Comparing primary, secondary and tertiary brush assignments before and after for inputs that round to exactly 0 or 90 would catch a missed substitution in the tolerance checks.